Several mapping properties misbehave when they are read back or saved. Namespaced unhandled attributes are written out wrongly: namespace URIs that contain colons get cut in the wrong place, and no prefix is ever declared for them. Removing one "other" key action reverses the order of the ones that remain. After the other-actions list is replaced through its setters, it still returns the old list. Checking whether a mapping belongs to a cell matches by substring, so "A1" also hits "A10". All of these should round-trip and match correctly.

When unhandled attributes are stored, a namespaced attribute is keyed as "namespaceURI:localName". writeUnhandleredAttributes splits that key at the first colon. A typical namespace URI such as "http://…" has its own colon, so the split keeps only the scheme as the URI and the rest as the local name. The fix is to split at the last colon. A local name cannot contain a colon, so the last colon is always the separator. I also update the comment where the key is built so it says the same thing.

The write call itself is also wrong. The three-argument XMLStreamWriter.writeAttribute takes (namespaceURI, localName, value), but the code passes the local name first and the URI second. Even with the arguments in the right order, it would fail whenever the URI has no prefix bound in scope. I plan to ask the writer for an existing prefix with getPrefix(uri). If there is none, I make one up as "ns" plus a counter, declare it with writeNamespace, and then use the four-argument overload. The counter lives for one call of the method, so two distinct URIs on the same element get distinct prefixes. writeNamespace only works while the start tag is still open. The callers probably invoke this right after writeStartElement, but that still needs a look. A generated prefix could also, in principle, clash with an "ns0" declared elsewhere in scope.

The removal of other key actions walks otherActions from the last index down to zero and collects the ones to keep. Any removal therefore stores the survivors in reverse. Iterating forward keeps the stored order. The behaviour when nothing matched, leaving the raw text untouched, stays as it is.

setOtherActions and setOtherKeyActionsRaw only assign otherKeyActionsRaw. The parsed otherActions array is probably a lazily filled cache, so after either setter, readers keep seeing the stale array. Both setters should null the cache so it is rebuilt from the raw text. I'd rather invalidate the cache than parse eagerly, because that keeps parsing in one place.

isSameCell uses String.contains on the "cellTags" attribute, so "A1" matches inside "A10" or "BA1". I want a token match: find each occurrence and accept it only if the characters on both sides are absent or are not letters or digits. That works whatever separator the tags use, without my having to assume a particular delimiter. Tests should cover several cases: "A1" against "A10,B2" returns false, and against "B2,A1" returns true. A namespaced attribute with an http URI writes back with a declared prefix and the correct local name. Removing the middle of three actions keeps the other two in order. After setOtherKeyActionsRaw, the getter reflects the new value.